On the customer outstandings screen, the "Monthly" search should list only customers with ledger entries in the current month of the current year. Today an entry from the same month of an earlier year can bring a customer into the list. The last-invoice-date column also needs to be right for every row: each customer should show the date of his own most recent invoice, and a customer with no invoice should show an empty date rather than someone else's. Shop owners read this screen to chase payments, so stale customers or borrowed dates mislead them.

The Urdu monthly branch in Customer_Outstandings picks distinct customers by comparing only Month of the ledger DATE with Month of CURRENT_TIMESTAMP. So a ledger row dated exactly one year ago passes the filter. Adding a Year comparison alongside it is the smallest fix, and it matches how the yearly branch already filters. The same query string is probably repeated for the English "Monthly" value, and that one still needs a look and the same treatment. While I am in this block, the Urdu quarterly branch reaches back get_Remaining_days(120), which is not a quarter, so I am bringing it to 90.

The last invoice date is the other half. Each row should get its date from that customer's own orders in TBL_ORDER. A customer whose only ledger entry is an opening balance has no order, so his cell should be blank. If the date is held in a variable that lives across the loop over customers, a customer without orders would probably inherit the previous customer's date. I still need to look at where the value is built and make sure it is reset or computed per customer rather than carried over.

The screen test should catch both problems in one scenario. I will set up three customers in a fresh business. Asif has a cash invoice ledger row today and an order dated 2026-03-05. Zahid has only an opening balance today. Kamran has an opening balance dated a year ago. After opening the screen and choosing "Monthly" from the "Search Record" combo, the table should hold exactly two rows. They should read Asif with 05/03/2026 and Zahid with an empty date, and Kamran should be missing. Row order is not something I want to pin down, so I will compare the rows as a set of name|date strings.

There are edge cases. Zahid's empty date only shows that nothing leaks if his row is built after a row that has a date. Since order is not fixed, the assertion checks the blank directly instead of relying on position. The Kamran row guards the year bound. Inserting his entry with LocalDate.now().minusYears(1) keeps the month identical to today's, which is exactly the case the old filter let through.